The verification-code tests for identity check, password change and phone change are probably flaky. They fill in the code as soon as the fake backend has recorded one, while the app may still be handling the send-code reply. Each test should wait until that reply has been handled, then continue.

After tapping SendMsg, the AuthUserActivity tests poll with AppRun.until until BackendServer.lastCode returns a value. Right after that they put the code into user_code and tap next_step. The backend probably stores the code before it sends its response. So the app's handler for the send-code reply may still be pending, or may run in the middle of the next steps. It might reset a field, start a countdown, or post something that overlaps with the verify request. How it affects the result then depends on timing. AppRun.idle() comes only after setText, so it does not cover the gap between the code being stored and the reply being handled.

My fix is to call a helper, AppRun.answered(), right after each lastCode wait. It blocks until the app has received and processed the reply. I still need to check that the helper exists and does exactly that. I prefer this to adding more idle() calls, because idle() probably only drains the main looper and does not wait for an in-flight network reply. The same race is in every place that waits on lastCode: both AuthUserActivity cases, the wrong-code one included, UpdatePwdActivityTest, and each send in UpdatePhoneActivityTest. All of them need the call. The tests should then pass the same way on every run.